The hang-order helper, which handles putting a sale on hold and adding to a held order, no longer builds against the current base activity and sale-state model. It still calls accessor methods on the activity for the tag prefix, the active flag, loading-tag registration and the registered-tag set. It also reads the table list under an old name and uses a loading-dialog call with an extra argument. The helper should compile again and behave as before: the stock check, the hanging and hang-add dialogs, and the loading-event filtering by tag should all keep working.

Right now HangOrderHelper talks to BaseActivity through a set of methods: getTagPrefix(), isActive(), registerLoadingTag(tag) and getLoadingTags(). It reads the first table through state.tableItems, and it opens the hanging dialog with showLoadingDialog(R.string.client_hanging, true). Before the stock check it also registers a "placeOrderCheckStock" tag through AppGlobals.getInstance().addRequestTag. The helper appears to have been written against an older shape of the activity and state. It now has to line up with what they offer: tagPrefix, isActive and requestTags as plain members, addRequestTag(tag) for registration, a single-argument showLoadingDialog, and a tables list on the state.

The important thing is to keep registration and lookup on the same collection. showHangAddingLoading, showHangingLoading and each branch of onHangEvent register a tag so that onLoadingEvent accepts events carrying it. If I switched the registration calls to addRequestTag but left the check pointing anywhere other than requestTags, every hang event would be dropped without a sound. So every registerLoadingTag becomes activity.addRequestTag, and the guard in onLoadingEvent becomes activity.requestTags.contains(tag). The re-registration inside onHangEvent stays in place. Its comment explains that this keeps onLoadingEvent accepting events for the tag, and that reasoning still holds.

The stock-check tag is the one spot where I am not simply renaming. I could route it to activity.addRequestTag like the others. But this tag was never tied to a LoadingDialog, and onLoadingEvent only branches on the "clientHang" and "clientHangAdd" prefixes. So I record it with AppLogger.getInstance().record as a trace and drop the AppGlobals import. Before committing to that, I still need to check whether anything else filters on "placeOrderCheckStock" as a registered request tag. If something does, it belongs in addRequestTag instead.

Dropping the boolean from showLoadingDialog in addToPendingOrder needs a look too. I need to confirm what that true used to control, probably whether the dialog can be cancelled. Then I need to confirm the single-argument form has the behaviour the pending-order flow expects. The pending order is only cleared when the sender finishes, so the user should not be able to back out of the dialog halfway through. The tables rename is mechanical. The pending-order UID lookup and the early return when SqlQueryHelper finds a match keep the same logic.

The isActive checks in showPassProductUseDialog and onHangEvent turn into field reads with the same meaning. Events that arrive while the activity is inactive are still dropped, and the pass-product prompt is still skipped. Other helpers and subclasses that call the same old BaseActivity methods probably need the same treatment, so I will search the project for getTagPrefix, registerLoadingTag and getLoadingTags. The TvMarkFun move to Gson's TypeToken and the new listener defaults in BaseDialogFragment are separate adjustments and do not touch this class.

A test should check that after showHangingLoading or showHangAddingLoading, a LoadingEvent carrying the matching tag reaches the right branch of onLoadingEvent, and that an event with an unregistered tag is ignored. It should check that onHangEvent with type 1 and type 2, on both the success and the failure path, registers the tag again so that the follow-up event is accepted. With isActive false, neither onHangEvent nor showPassProductUseDialog should do any work. Finally, addToPendingOrder should still return false when the table's pending order already exists in the database.